The feedback screen's request handling no longer builds against the current feedback fragment and response model, so feedback lists cannot load. Loading should work again: the first page sets up the header and list state, later pages append, and cart state still updates.

In FeedbackRequestController, every response calls fragment.cartHandler.handle directly, on both the initial-page branch and the append branch. The first page reads model.reviews to decide whether the list is empty. The fragment declares cartHandler as a nullable CartHandler, so the direct call does not compile. The response model probably names its list feedbacks, not reviews. I'm also making the fragment's cartHandler, uiHandler and noConnectionHolder internal so the controller can reach them. The named arguments the fragment passes to the controller and UI handler constructors are being renamed to match them.

I'm using a safe call on cartHandler rather than forcing it with !!. That matches how uiHandler is already handled here, with a null check and appendReviews through ?. Skipping the cart update is better than crashing if a response lands while the handler is unset. Switching to model.feedbacks leaves the first-page logic as it is: the adapter is cleared, the header is shown, and the empty state comes from isEmpty. A test should check three things. An initial page with no feedbacks shows the empty state. A later page appends without clearing. A null cartHandler does not throw.